Several activities, including the cash box collection screen, override attachBaseContext to pin density to the device's stable value and fontScale to 1. They do this by mutating the configuration object that the incoming context's resources hand back. That shared configuration should not be changed in place. Pinning should affect only the new configuration context.

Right now attachBaseContext in CashBoxCollectionActivity takes newBase.resources.configuration and calls apply on it directly. It sets densityDpi to DisplayMetrics.DENSITY_DEVICE_STABLE and fontScale to 1 on that instance. Then it builds a configuration context from it. Resources.getConfiguration probably returns the live object that those base resources use, not a copy. So the write reaches back into newBase, which is likely the application context, and other components that read from it would see the pinned values. The same pattern repeats in many activities, among them PrintPriceTagSettingsActivity, AuthActivity, AcceptanceActivity, UnaHomeActivity and MarkingCheckActivity.

The least invasive fix is to wrap the configuration in Configuration(it), the copy constructor, before any mutation. Each call chain keeps its shape, whether it uses apply, let, run or a local val. Null handling stays the same, because the copy sits inside the existing safe-call chain. The activities that do not yet import android.content.res.Configuration need that import. A test should check that newBase's configuration keeps its original densityDpi and fontScale after attachBaseContext, while the activity's own resources report the pinned values.